When a quick match pairs me with someone who is already my friend (we follow each other), tapping Chat on their card opens the conversation. If the app hasn't cached that person's profile yet, though, the chat screen only fills in the name and avatar once the profile arrives. It never finishes the rest of its setup. As a result the friend can be treated like a stranger, for example by being offered the quick-match greeting. The chat should behave the same whether the profile was cached or had to be fetched. A matched friend should get the quick-match tip and no greeting.

In OfoConversationActivity, loadConversationInfo reads the other user from ChatInfoCache. On a miss it calls conversationViewModel.getUserInfoByGenId(targetId) and returns early. The comment there admits the cost: the observer registered in onCreate only stores otherUserInfo and lastUserInfo, sets the title and refreshes the avatar. The limit state, the event and the toolbar action after the early return never run for the fetched answer. A fresh quick match with a friend is exactly the cache-miss case. So whatever part of that skipped work depends on the profile, probably including friend status and the quick-match greeting, is never applied.

I could fetch the profile synchronously before going on, or repeat the fallback in several places. Instead I'll make the observer do for the answer what the rest of loadConversationInfo does. I'll move that handling into one callback, InitViewModelsCallback, that both paths share. The inline lambda in onCreate goes away and the comments on the early return and in the resume path need rewording. The callback still has to ignore a null value as the old lambda did.

There is one edge case to check. onResume calls getUserInfoByGenId on every resume, so the callback now runs the full setup each time, not just the title. I need to check that the event, the limit state and the toolbar action are safe to apply repeatedly. The whitelisted-target rule for the more button must also still hold.

The test needs two users who follow each other. One follows through OfoApiService while signed in. The other signs in by phone and follows back. Then comes a match from the friend and an accept on the card. The test should pin down the target id, a single QuickMatchTipMessage, that otherUserInfo reports is_friend, and that the quick-match greeting view is not shown.